The main menu click listener picks its analytics label by comparing the destination id against bare integers such as 2131362314. Nobody can tell which destination each number means, and the check silently breaks if resource ids are renumbered. It should compare against the named destination ids.

Today MainMenuClickListener reads the destination id as a nullable Integer and walks four nested checks against raw numbers. The first match decides selectedItemAnalytics. One of the numbers is tied to "Analysis" in the branches shown, the others to the remaining labels, and a null id or an unmatched id falls back to "Main". The numbers are the same ones used elsewhere for homeFragment, maintenanceFragment, expensesFragment and analysisFragment. DispatchHolder, DestinationChangeListener, OfferEventHandler and MainStateHandler carry the same literals and are being moved to R references together. If this listener is not, a regenerated R class would leave it reporting "Main" for every tab.

I import com.solbevia.owner.R and replace each literal with the matching R.id constant. The nesting, the null handling and the label strings stay exactly as they are. I am not rewriting this as a switch, to keep the change minimal. A test should check that each of the four destinations gives its label, and that null or an unknown id gives "Main".